The domain menu module renames its title/description resource type from MainMenuItemInfoResource to MenuTitle, and its Custom variant to TextTitle. The menu2 UI code still refers to the old names and no longer compiles. It needs to build against the new domain API, with unchanged behaviour.

Today toMenuSections handles the Footer section by casting the first item's title to MainMenuItemInfoResource.Custom and reading its value as the app version. Other menu2 files rely on the same old names: MenuItem's icon branch, getSubtitle, getTitle, and several model files. With the domain type now called MenuTitle and the variant TextTitle, every one of these references breaks. I could rename every use across the UI layer. Instead I import MenuTitle under the alias MainMenuItemInfoResource in each affected file. That keeps the edits small and leaves the local names readable. The only code that still has to change is the variant references, which become TextTitle.

The Footer cast stays unchecked, so a footer item whose title is not a TextTitle still throws, just as before. A test should check that a Footer section with a TextTitle title produces an AppVersionItem carrying that text. The remaining callers in files I haven't touched yet still need a look.